The progress-bar styling code builds a horizontal ClipDrawable around the progress layer, but it passes the orientation as a bare `1`. Anyone reading it has to know or look up that 1 means ClipDrawable.HORIZONTAL. A comment is all that explains it, and the second copy of the routine has no comment at all. The orientation should be stated in the code by its meaning. The two copies in this file, and the matching routine elsewhere, should read the same way. Behaviour must not change: the bar still fills from the left as progress rises.

This file has two near-identical routines that restyle a progress bar. Each one creates a Reflection object and calls CreateObject2 to build an android.graphics.drawable.ClipDrawable. The arguments are the progress drawable, Gravity.LEFT and the literal `1`, with the signature Drawable, int, int. The routine then points Target at the bar, fetches getProgressDrawable, and replaces layers with setDrawableByLayerId. Only the first copy has a comment explaining that orientation 1 is ClipDrawable.HORIZONTAL. The second copy just passes the number.

The fix is to pass android.graphics.drawable.ClipDrawable.HORIZONTAL directly in both calls. HORIZONTAL is a compile-time constant on the platform class, and it is what the comment already says `1` means, so the argument value and the reflective signature stay exactly as they are. Once the constant says it, the "Orientation 1 is ClipDrawable.HORIZONTAL" sentence becomes redundant, so I'll trim the comment down to the clip-level explanation: 0 shows nothing and 10000 shows the whole drawable.

I could define a local named constant instead, but the framework constant is clearer and needs nothing new. I'll also leave the reflection approach alone and not construct the ClipDrawable directly. That would be a larger, separate change to how the drawable is built and how it is passed into setDrawableByLayerId.

The same literal appears in another file's progress-bar routine, and I'll change it in the same way so all three read alike. Other call sites may pass orientation the same way and are worth a quick look.

To test, render a bar at 0, partial and full progress. The fill should grow from the left, the background layer should stay in place, and the results should match how the bar looked before.